The recent-session fragment imports the shared logger under an alias, `LogUtil`, rather than by its own name, `AppLogger`. Anyone reading or searching the code sees `LogUtil.log` and `LogUtil.reportException` and may take them for a separate utility, or fail to find every use of the real logger. The fragment should call the logger by its real name everywhere, in both the log calls and the exception report. Behaviour must not change: the same messages go out with the same tag, and exceptions are still reported.

Right now the file imports `logging.AppLogger as LogUtil`, and every logging call in the fragment goes through that alias. That covers the session-change observer, `loadMore`, the refresh entry that calls `viewModel.loadData`, the Loading, Success and Error branches of `updateUIState`, the refresh and add-data helpers, and the event handler near the bottom. There are two kinds of call: `log(message, TAG)` and one `reportException(ex)` in the catch block of the message-event handler. The alias hides the real type, so a search for `AppLogger` in this fragment finds only the import line, even though it logs heavily.

The fix is to import `logging.AppLogger` without an alias and change each `LogUtil.` receiver to `AppLogger.`. I'm choosing the plain import over other options because the alias itself is the problem. I could keep the alias and add a comment, but that still leaves two names for one logger. I could route through a wrapper, but that adds indirection for no gain. Arguments, message strings and the `TAG` parameter all stay exactly as they are, so the log output reads the same.

The main risk is missing a call site, because the code won't compile once the alias is gone. I'll replace every `LogUtil.` reference in the file and let the compiler confirm none are left. That includes the `reportException` call, which is easy to overlook because it isn't a `log` call. I also need to check that the file doesn't declare anything named `AppLogger` that the bare import would shadow or clash with. The nearby imports come from `ext`, `mk` and EventBus, so a collision is unlikely, but I'll confirm it.

Some spots need care to stay the same. In the Error branch, the log sits before the check on `uiState.loadMode` and `RecentSessionState.Loading.manually`. In `loadMore`, the log comes before the `loadingMore` guard, so overlapping requests are still logged even when they return early. In the event handler, the logs for a null `cId` still come right before their `return`s. In the catch block, `ex.printStackTrace()` still runs before the exception is reported. I'm only renaming, so none of this ordering moves.

Nothing outside this file has to change for this work. Other files may still use the `LogUtil` alias for `AppLogger`, and a consistent cleanup would probably cover them too, but that needs a project-wide search and is a separate decision. I'm keeping this change limited to the fragment.

For tests, a fragment test that fakes or captures `AppLogger` output should see the same messages with the same tag for each `RecentSessionState`. For example, "uiState Loading" should appear for Loading, and "uiState net error >>>" followed by the message should appear for Error. An exception thrown inside the message-event handler should still reach `AppLogger.reportException`. In practice a clean compile plus the existing tests is the real check, since this is a pure rename.